The connect tests, the main-screen tests and the shared test-server helper each set `robolectric.bindRealServices` as a global system property. That setting leaks across test classes and depends on setup order. The connect test also routes all Robolectric logging to standard output, which floods the output. The tests should run the app's engine services only when a test explicitly asks for them, and should stay quiet. Test results must not change.

Right now `ConnectTest`'s setup, `TestServer.start` and a `@Before` in `MainScreenTest` all set `robolectric.bindRealServices` to true. Because it is a JVM-wide system property, whichever test sets it first decides the behaviour for every test that follows. With it on, Robolectric creates and binds the app's real services whenever the app calls bindService. The tests already build the engine service themselves in `run`, which pulls the intent from `nextStartedService` and drives it with `Robolectric.buildService`, so the automatic binding is redundant. It probably also causes extra side effects, such as an earlier activity start. That would explain why `telegramSocksOffersToSetTheProxy` has to skip to the last started activity instead of reading the next one.

I want to drop the property everywhere and leave the recorded intents in Robolectric's default form. The `run` doc comment should then say that bind intents are recorded alongside started ones, because its filter picks among them. The null `onServiceConnected` callback the old comment warns about still needs a look. The app code probably has to tolerate a null binder, or the bind has to come after `run`, and I will check that before trusting the result. The `ShadowLog.stream = System.out` line was debugging noise and goes too. The Telegram test should pin down that the first started activity carries the exact `tg://socks` link, so any extra stray activity start makes it fail.